When the profile screen is left while the state list is still loading, its "Please Wait..." loading dialog can stay on screen or outlive the view, which can leak the window or crash. The dialog should close whenever the profile view is torn down.

The AsyncTask that loads states builds a `LoadingDialog` in `onPreExecute` and stores it only in its own `progressDialog` field. `onDestroyView` already calls `dismissProgress()`, but that probably handles the fragment's general progress indicator and not this task-local dialog. So if the user navigates away before the task finishes, nothing on the fragment side can reach that dialog. It stays attached to a window whose view has gone, which is likely a leaked-window error or a stale spinner.

I'll keep a fragment-level `stateListDialog` reference, assign it in `onPreExecute` next to `progressDialog`, and in `onDestroyView` dismiss it only when it is non-null and `isShowing()`. That guard covers the case where the task never ran and the case where it already dismissed its own dialog. Cancelling the task would be a bigger change. It would also leave the dialog problem in place, because cancelling alone does not dismiss the dialog. I still need to check what `onPostExecute` does to the dialog after the view is gone. A test should leave the fragment mid-load and confirm the dialog is gone and no leaked-window error occurs.